Sharing a story reads the SDK sound setting by casting the preference service to `StorageSettings`. Call sites across the project are moving off that type. The share receiver should follow them, so sharing a story keeps reporting whether SDK sound is on.

Right now `ShareStoryBroadcastReceiver` builds the share analytics data by casting `preferenceService` to `StorageSettings` and calling `isSettingEnabled()` to fill `isSdkSoundOn`. The same cast-and-call pattern is being moved to `PreferenceServiceImpl` in `CaptionsToggleTracker`, `StorageRestorer`, `CaptionsIconStateJob`, `ResetAndLoadCoroutine` and `RetrofitFactory`. The new API interceptor also takes `PreferenceServiceImpl` directly. If this receiver keeps casting to `StorageSettings`, it is the odd one out, and it probably fails to compile or throws `ClassCastException` once that type is gone.

The fix is to swap the import and the cast target to `PreferenceServiceImpl` and keep calling `isSettingEnabled()`. That method name needs checking on the new class: `ResetAndLoadCoroutine` had to change `useSubTitles()` to `isCaptionsEnabled()`. I keep the cast instead of widening the `PreferenceService` interface, to match the other call sites. The cast still throws if a different `PreferenceService` is injected.

A test should send the share broadcast and check two things: nothing crashes, and `isSdkSoundOn` matches the stored setting in both the on and the off state.